The news list screens no longer build against the current libraries. The hand-written view binders still import and call a local binding helper that the project no longer uses, and the fragments still call renamed base-class and utility APIs. The custom news list screen, with its banner, tag menu, loading animation and pull-to-refresh list, needs to compile again and bind its views correctly so it can be tested.

CustomNewsListFragment_ViewBinding currently binds four views through ViewBindingUtils.findRequiredViewAs from the binding package. The ids it passes are xbanner, menu_container, loading and mPullRefreshView. In the fragment, though, the @BindView annotations still carry mBanner, mMenuContainer and mLoading as ids, so the annotations and the binder disagree. The other binders (TagBroadcastListFragment, TagNewsListFragment, NCityFragment) call a method named findRequiredViewAsType, unlike this one. Since these are ButterKnife Unbinder classes, I'm switching them to butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's own generated binders use, and its signature matches what is already passed: source view, id, description string, class. I'm choosing it over keeping or patching the local helper because the library already provides exactly this, and it keeps every binder consistent. The "field 'mBanner'"-style description strings stay as they are, so error messages on a missing view still name the field.

In the fragment I'm aligning the @BindView ids with the binder's ids: xbanner, menu_container and loading. I'm moving imports to util, device and CommonAdapter, renaming the overrides to onError and initView, and calling initRefreshLayout in place of super.initBaseView(). The unbind body probably needs no change, but I'll check it. A Robolectric test should host the fragment with two tags and check the menu titles. It should also check page size before and after a pull-up, that tapping a tag reloads a filtered first page even after a load-more, and that tapping the tag again restores the full list.